The four-sided shorthands (margin, border-color, border-style, border-width) do not work. A shorthand with one, two or three values is never spread across all four sides, so it is not turned into its four longhands. Going the other way, assembling the shorthand from its longhands looks entries up by the wrong key. The subclasses also fail to implement the base class's four side accessors, because their method names do not match. I want standard CSS behaviour: expansion to four sides, and a rebuilt shorthand in top, right, bottom, left order.

In Quadrant's expansion path, the working set is filled from the ruleset and then padded to four values. The padding calls workingSet.indexOf(...), which only searches and never appends, so a one-value input stays at one entry. The loop over longhandProps then asks for indices that do not exist. The padding has to append: with one value, append get(0) twice and then get(1), giving four copies. With two values, append get(0) then get(1), giving top/bottom and right/left. With three values, append only get(1), so left mirrors right. Because the count checks run in sequence, each step feeds the next, and four values pass through untouched. The per-side call anchor.resolve also has to become anchor.buildRule, which is probably the name the anchor type uses now.

In buildShorthand, each entry is fetched with anchor.value. The bag is probably keyed by property name, so I'll switch to anchor.name. That matches how BackgroundStyle calls bag.getEntry with a handler's name.

The abstract accessors part1 to part4 carry no meaning. The subclasses disagree among themselves: BorderColorStyle and BorderStyleProperty use topValue/leftValue, MarginBorders uses part1 to part4, and BorderWidthShorthand already uses getBottom. I'll name the abstract methods getTop, getRight, getBottom and getLeft, rename every subclass's overrides to match, and keep the cache array in top, right, bottom, left order so that index i in the expansion loop lines up with CSS order. BorderWidthShorthand's getBottom also calls a style-map accessor whose name looks wrong and should probably be getBorderBottomWidth. Tests should expand margin with one, two, three and four values and check each longhand, and should check that a set of four longhands rebuilds into a FourSideValue in the right order.